The binding class for the phone-number entry screen in account recovery is hand-maintained. It does not follow the layout. Its field names (messageView, phoneInput, scrollView) do not match the view ids in fragment_enter_phone_number. Its constructor takes arguments in a different order from the fields, and it cannot inflate or bind the layout itself, so every host has to find the views by hand.

I want this class to behave like a standard view binding. It should expose the title text and the phone input under their layout ids, tvEnterPhoneNumberTitle and phoneInputView. It should offer the usual inflate and bind entry points, and getRoot should return the ScrollView as its own type.

Today FragmentEnterPhoneNumberBinding is a plain holder with three public fields. Its constructor runs scroll view, phone input, message view, which is the reverse of the field order, and its own comment warns about this. getRoot returns the scroll view typed only as View. Nothing connects the class to fragment_enter_phone_number, so callers build it from views they locate themselves. The field names drift from the layout's ids, and the loose ordering invites mistakes.

I am moving this class to the shape used by the other binding classes in this set. The root becomes a private ScrollView, and getRoot returns it with a covariant ScrollView type. There are two public fields named after the ids, tvEnterPhoneNumberTitle and phoneInputView. The constructor takes the root first and then the children in field order. The static inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_enter_phone_number against the parent without attaching, so it still gets layout params. It adds the view itself only when attachToParent is true, then calls bind. bind casts the root to ScrollView and looks up each child with ViewBindings.findChildViewById. I could keep the hand-written class and just rename its fields, but hosts would still wire views by hand, and the ordering trap would remain.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView. bind assumes the layout root really is a ScrollView. The unqualified R reference has to resolve in this package, which I still need to check against the module's setup.

Other work: every caller that reads messageView, phoneInput or scrollView, or that calls the old constructor, needs updating. This probably includes the enter-phone-number fragment. The old message text view is now the title, so callers using it for messages need a second look.

A test should inflate the layout and check three things: getRoot is the inflated ScrollView, tvEnterPhoneNumberTitle and phoneInputView are the views with those ids, and attachToParent true adds the root to the parent.